When the connection drops again while the banner is still fading out after coming back online, the offline banner never appears. The user is offline but sees no sign of it. Going offline during that fade should show the offline banner as it does from hidden.

Right now stateOffline only does anything when txtInternetState is GONE. That guard is there so repeated offline calls do not restart the fade. But stateOnline shows the banner at once and hides it only after its fade. During that window the view is VISIBLE, so an offline call is dropped. The banner then finishes hiding while the device is offline. I'll widen the guard to also accept the case where animationOnline is running. That still ignores repeated offline calls while the offline banner is showing. The comment in the existing code says cancelling fires the online end listener, which sets GONE before the offline text is applied. So the rest of the path should work as it does from hidden, though I should confirm the cancel happens there.

In bannerFadesInOfflineAndOutOnline I'll add a case after the banner is GONE. It calls stateOnline, then stateOffline right away, then idles the main looper for three seconds. It asserts the banner shows the offline_mode text and is VISIBLE. The test's doc comment needs updating to describe this behaviour.